Callbacks that check a server response currently reach for a `ResponseUtils.checkResponse` helper that lives in two packages, `response` and `util`. We want every callback to use one shared response check, so behaviour stays consistent and there is one place to maintain it.

In this callback, `onSuccess` casts the result to `ResultResponse` and passes it to `ResponseUtils.checkResponse` with `true`. Only if that check passes does it report the switch, showing the enabling message when `enable` is 1 and the disable message for any other value. The address, password, order and KYC callbacks follow the same pattern. Some of them import `response.ResponseUtils` and others import `util.ResponseUtils`, so the same call resolves to different classes depending on the file. I am pointing all of them at `checkResponse` on the common `app.chars.AppHelper` with the same arguments, and leaving the branching that follows the check alone.

The shared method has to accept `ResultResponse` and its subclasses used elsewhere, such as `FutureStopProfitLossInfo`, `UserInfoBean` and `KycVideoUploadResponse`. It also has to treat the boolean the same way the old helpers did, or the toasts and messages shift. I still need to look for remaining callers of either `ResponseUtils`.

A test should pin two cases:
- A failing response shows nothing and triggers no follow-up.
- A passing response with `enable` 1 shows the enabling message, and any other value shows the disable message.